The osteotomy wizard's open/closed wedge type property uses a hard-coded display position of 4001. Wizard property positions should come from the shared properties-dialog definitions, so the ordering stays consistent and does not break or collide when other positions are rearranged.

Right now `OST_TYPE` in `OsteotomyWizard` is built as a `PropertyKey` with key "ost_type_key", a label from `mResBundle`, `ItemPropertyType.BOOLEAN`, and the literal 4001 as its last argument. That last argument is probably the ordering position the properties dialog uses to place the entry. A bare number like this lives apart from whatever scheme the other property positions follow. If someone renumbers that scheme, this value silently drifts and the wedge-type checkbox could land in the wrong place or clash with another key.

I want the position taken from `ItemProperties`, which means importing `com.dranora.gui.propertiesdialog.ItemProperties` and adding a `WIZARD_OST_POS` constant there. I still need to check whether that constant already exists and, if I add it, which value keeps the current placement; keeping 4001 is the easy choice. Nothing else in this class changes. A useful test would read the position of `OST_TYPE` and check that it equals `ItemProperties.WIZARD_OST_POS` and is unique among the registered keys.